Our coroutine bodies rethrow a failed resume result through an opaque helper, r2_2.w, imported from Google Play Billing's internal package. That is an unclear, fragile dependency on internals we don't own. We want the failure check to come from our own coroutine support code, with the same behaviour.

Right now UpdateActivityCoroutine.invokeSuspend calls r2_2.w(result) before casting the fragment's activity to MainActivity and calling recoverFiles(1, selectedItems). Going by how the other coroutines comment on it, that call rethrows when the resumed result is a failure. But it lives in com.google.android.gms.internal.play_billing, so an unrelated library's internal package provides basic coroutine plumbing. I'll route it through a Results.throwOnFailure helper in app.coroutine.base, next to SuspendLambda, so the name says what it does and the dependency is ours. I won't inline an ad-hoc check in each class, because the pattern repeats across many coroutines.

The behaviour has to stay identical. It throws on a failure wrapper and passes any other value through, and it runs before recoverFiles. Every other caller of r2_2.w needs the same swap: the listener, weldeto, premium and BlockCoroutine classes, plus any files I haven't checked yet. Then the import can go everywhere. A test should check that throwOnFailure rethrows the wrapped exception and is a no-op for a plain value.